The booking wizard's nav click listener is hard to read and maintain. It calls an Intrinsics class from an unclear package through one-letter methods (d, l), and uses view-model and wizard members whose names don't say what they do. This matches neither the Kotlin runtime nor the LiveData API the rest of the app is moving to. Express the same cancel and next behaviour in readable, standard names, so the listener stays consistent with the other click listeners and consumers being cleaned up alongside it.

Today, for kind 0, the listener gets the BookAppointmentActivity's view model and calls wizard.cancel(). It then takes _cancelEnabledLiveData, null-checks it with Intrinsics.d and pushes wizard.canCancel() through l(). Kind 1 does the same with next(), _nextEnabledLiveData and canGoNext(). Any other kind throws null. The logic is fine. The problem is naming: Intrinsics comes from an unclear package, and d and l hide what is really an expression null-check and a LiveData value set. I'll switch to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and setValue. I'll use the view model's cancelEnabledData and nextEnabledData and the wizard's isCancellable() and isNextEnabled(). The same mapping is already being applied in SpecialistReviewClickListener and HospitalAppointmentDetailsConsumer.

The renames on the view model and the wizard have to land together with this listener. I still need to check every other caller of those members so nothing keeps the old names. I keep the null-check message strings exactly as they are, "_cancelEnabledLiveData" and "_nextEnabledLiveData", so any failure text stays the same. The ordering also stays, because it is the point: each value is read after cancel() or next(). A test should pin that down. After a next click, the next-enabled LiveData should hold the wizard's answer for the step just reached, and the cancel case should likewise reflect the post-cancel state. An unknown kind should still throw.